The adapter overrides of AbsMutipleAdapter name their parameters i, i1 and viewGroup, or a mix of other names across the codebase. That makes the code hard to read and hides what each argument means. The wanted outcome is clear, consistent names (position, type, parent) in every subclass.

Right now ChangeAddressAdapter's onCreateViewHolder takes (int i, int i1, ViewGroup viewGroup), and onBindViewHolder takes (int i, ViewHolderImpl viewHolder) and fetches the Area with getItem(i). Those names say nothing. Other subclasses of AbsMutipleAdapter use a spread of alternatives for the same slots: viewType/subType, groupPosition/position, type/pos, even groupuPosition/layout. Some of these contradict each other about what the first two ints are. I'm settling on position, type, parent for onCreateViewHolder and position for onBindViewHolder, and applying them across every adapter, including the inner ones in TeamInsureMainActivity, InsuranceDetailAdapter and LookInsureRuleActivity.

This is a rename only. Java overrides bind by signature, not by parameter names, so behaviour stays the same. In this file the only body change is that getItem now receives position. I'm leaving the inflate with a null parent alone. No test is needed beyond confirming that everything compiles and each adapter still renders its items.